The date-range listeners are written against unreadable names like `d.n.a.f.a` and `d.n.a.a`, so nobody can tell what they implement or what gets passed in. They should read against the picker library's real types and callback, so the date-filter code can be understood and maintained.

EndDateListener implements an interface named `d.n.a.f.a` and overrides a method `a` that takes a nullable `d.n.a.a` and a millis value. From the body, this is the date picker's date-set callback: it wraps the millis in a DateTime, writes to the end-date text, and moves the start date back when the start is not before the new end. The odd names hide that purpose. DateRangeFragment.showDatePicker is moving to the jzxiang pickerview API: it builds the dialog with TimePickerDialog.Builder and takes an OnDateSetListener. This listener therefore has to become an OnDateSetListener and override onDateSet(TimePickerDialog?, Long), or it will no longer fit that parameter.

I only change the supertype, the override signature and the imports. The body stays as it is, so the rule that pulls the start date back is not touched. StartDateListener and ExpectedDateSelectListener need the same switch, and every call site of showDatePicker still needs a look. A test should pick an end date that is not after the current start and confirm the start moves back. It should also confirm that picking a later end date leaves the start alone.